The My Agenda overlap check currently reports conflicts with sessions from other events that happen to share the same date. That produces false "overlapping session" warnings when a user's agenda spans several events. Overlap detection should only consider sessions belonging to the event the user is currently viewing.

Right now getOverlappingSessions joins sessions with myagenda and filters only on sessions.date and the start/end time comparison, after normalising "HHhmm" to "HH:mm". Nothing restricts the event. So if My Agenda holds sessions from two events on the same day, a session in one event is flagged as clashing with the other. hasOverlap probably builds on this query, so it inherits the same false positives. The fix is to add a sessions.eventid condition bound to the current event id. EventSession already tracks that id, so I read it from EventSession.getInstance().getEventId() instead of widening the method signature and touching every caller.

The new placeholder comes first in the WHERE clause, so the event id has to be the first bound argument, ahead of date, end and start. Otherwise the bindings shift silently. I should check whether the other myagenda queries in this class need the same event scoping, and what getEventId returns when no event is selected. A test should put same-day, same-time sessions from two events into myagenda and confirm that only the current event's session is reported.